Several REST controller tests each build their own training bases and departments by hand, repeating the same set-code, set-name, save-and-take-id steps. This boilerplate clutters the tests and drifts out of sync. The tests should create these records through the shared test fixtures, so each test states only what it cares about.

The user-ext controller test currently builds a TrainingBase inline. It sets a unique "TB" code and the name "Campus", saves it through the TrainingBaseRepository, and keeps the id as the campus that the staff member and admin are linked to. The user-training-base test has a private base(name) helper that does the same thing. The speciality and subject tests do the same with Department. The shared StudentsData fixture is the natural home for this, so I'll call StudentsData.trainingBase(bases) here and drop the TrainingBase import.

The test never reads the campus name, so losing "Campus" changes nothing it asserts. The repository still has to be injected and passed in, because the fixture probably saves through it. The code still has to be unique, otherwise rows left by other tests could collide, and the helper probably handles that. Since StudentsData's ref is moving to AcademicData in other tests, I should confirm which ref this file uses.